The dependency classes build their content-type and injector maps with a custom ImmutableMap2/ManifestBuilder pair rather than Guava's ImmutableMap. That keeps two map abstractions alive and forces callers to use the nonstandard type. All of these maps, getContentTypes included, should be standard Guava immutable maps.

Right now PlayerDependencies3.getContentTypes returns ImmutableMap2. It fills a ManifestBuilder from ImmutableMap2.newBuilderSized(10) with ten ContentType6 keys mapped to NowPlayingComponent factories. The same pattern shows up in ShowDependencies, DependencyProvider9, ArtistComponents, ProviderFactory20, ServiceFactory4 and ComponentProvider12. I want to switch all of them to Guava's ImmutableMap together. A partial switch would mix types, and any overridden interface method whose return type changes must stay in step with its implementations. Here that means the PlayerProvider side of getContentTypes, which still needs a look.

Guava's ImmutableMap.builderWithExpectedSize maps directly onto the sized builder, so the size hint of 10 and the comments about keeping it in step stay as they are. I keep the per-call rebuild behavior too. One edge case matters: Guava's build() throws on duplicate keys, so I need to confirm the ten keys are distinct. A test should assert that the map holds exactly ten entries with the expected ContentType6 keys.